The section header driven by case 0 of `ScreenContent5` has nothing in `AgendaBuilder` to render it. It needs to show a title and body text, and tapping the header should fire the supplied action. Without this, that screen state cannot display its header or respond to taps.

`AgendaBuilder` currently ends with `showDefaultsSheet`, which just forwards to `CalendarContent.EditorScreen`. Nothing here accepts a title, a body and an action callback together with the composer and changed flags, so case 0 of `ScreenContent5` has no target to restart. I'm adding a public static entry with exactly that parameter order (title, body, `onAction`, composer, changed). I'm keeping it in line with the sibling entries being added elsewhere, such as `CalendarContent.ItemActionList`, which emit `p0.l3.b` text with the default mask of 65534.

Only the title carries the clickable modifier, built from `e1.o_2.a` with enabled true and `onAction` as the click handler. The body is plain text. I'm not wrapping both in a clickable container, because a container would add layout I don't need, and `ItemActionList` attaches the click directly to the text. The changed flags go unused and each text call passes 0. I should check that the case 0 call site in `ScreenContent5` passes a non-null body, since I don't guard against null here.

A test should pin down three things:
- both strings appear after composition;
- a tap on the title invokes `onAction` exactly once;
- a tap on the body does not invoke it.